Lint flags the explicit casts on findViewById results in Demo_History's onCreateView, and in many other fragments, activities and adapters across the app, as redundant. The casts are noise and clutter every view lookup. The lookups should read cleanly, warning-free, with behaviour unchanged.

In Demo_History.onCreateView the three buttons (btn_current_borrow, btn_thirtydays, btn_sixtydays) and the three RecyclerViews (current_view, thirtydays_view, sixtydays_view) are each assigned from view.findViewById with a cast to Button or RecyclerView. Lint reports these casts as redundant, probably because findViewById is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, and the ids and the inflated new_history layout stay the same.

I could just suppress the warning, but removing the casts is simpler and is what the generic signature is for. The same pattern runs through CheckoutFragment, BrowseFragment, the adapters' ViewHolders, LoginActivity, Profile, ResetPassword and ScannerActivity, so I clean them up together. There is no behaviour to test. A build and a lint pass with no redundant-cast warnings are enough.